The policy detail screen no longer matches the policy data model. Policies now expose their title, file flag and attached-file list under different field names, and the encoding config uses a lowercase charset constant. As a result this activity no longer compiles. Once it builds again, it should show the policy's title, creation time and creator. When a policy has attachments, it should list each file with its name and formatted size, and tapping a file should download the correct one. Everything else in the activity should behave as it does today.

The activity reads fields off the policy object that no longer line up with the model. It sets the name view from policy.name. The file list is gated on policy.hasFile equal to "1" and built from policy.files, and the click handler pulls id and name from policy.files at the clicked position. The URL-encoding step calls URLEncoder.encode with EncodingConfig.CHARSET. The model now declares isFile, createTime, creator and a List of PolicyFile called policyFiles. It uses title for the heading, and EncodingConfig exposes the charset as charset. The same sweep of renames is going through the course file adapter and the homework comment screens, so this is part of aligning every caller with the reworked models.

I am only renaming the accesses and leaving the logic alone. I am not adding fallbacks such as reading whichever of two fields is non-null, because the old fields are gone and keeping both would hide mismatches. The guard stays the same: return if policy is null or the flag is not "1". There is one edge I am not changing here. isFile.equals("1") throws if the server omits the flag, exactly as hasFile did. Reversing it to "1".equals(...) would be a behaviour change that belongs elsewhere. The per-file entries still use .name, .size and .id, which I should confirm exist on PolicyFile. The creator and createTime reads already match the model.

Other callers of the old policy field names and of EncodingConfig.CHARSET probably need the same treatment. I'll search the project for them. A test should load a policy with isFile set to "1" and two policyFiles, then check that the list shows "name(size)" entries. It should also check that a click resolves the right file id into the download URL, and that a policy with isFile set to "0" shows no list.